Two extension functions on MagicIndicator, setCommonNavigator and setIconTitleNavigator, take a parameter called `binding`. In one it is the array of tab title strings, and in the other it is an ordered map from icon drawable id to title. The name suggests a view binding, which misleads anyone reading the KDoc or calling the function with named arguments. The parameters should be renamed so each one says what it holds. The doc comments should match the new names. Behaviour must stay exactly the same.

Both navigator helpers build a CommonNavigator with an anonymous CommonNavigatorAdapter. In setCommonNavigator, the `binding: Array<String>` parameter supplies getCount through `binding.size`, and getTitleView indexes it to set the text of a ColorFlipPagerTitleView. In setIconTitleNavigator, `binding: LinkedHashMap<Int, String>` supplies the count. Its values give the title text, and its keys give the drawable used in onSelected and in the SvgUtils.changeSvgColor call in onDeselected, both fetched with elementAt(index).

The problem is only the name. In Android code, "binding" almost always means a generated ViewBinding, so a reader expects a layout object, not data. The KDoc above setCommonNavigator already describes the parameter as the tab label list. The inline comment about tab count and the map's doc comment also talk about "binding" as if it were data. The fix is to rename the parameter in each function to match its contents: `titles` for the string array and `iconTitles` for the icon-to-title map.

I could give both parameters the same name, but they hold different shapes. A distinct name for the map helps, because its keys carry meaning: they are drawable ids, and a key's position is its tab index. I am not changing the types, for example turning the map into a list of pairs. The doc comment already records that a repeated icon replaces the earlier title, and an inline comment notes that elementAt costs O(n). Those are real limits, but fixing them is out of scope for a rename, so the comments about them stay as they are.

Every use inside the function bodies has to change: getCount, getTitleView, onSelected and onDeselected. The @param tag in the KDoc, the comment about the tab count, and the description that opens the map's KDoc must change too, so the docs match the code. The parameter order, the defaults for eventValue, isAdjustMode and titleTextSize, and the rest of each function body stay untouched.

The main risk is outside this file. In Kotlin, parameter names are part of the call site when named arguments are used. Any caller that writes `binding = ...` will stop compiling. Positional callers are unaffected. The project probably calls these helpers from several fragments or activities, so I still need to search for named uses of `binding =` on these two functions and update them. Java callers do not see parameter names, so they are fine.

There is no logic to test beyond what already exists. A useful check is that the project still compiles after the rename. At runtime, a simple title navigator should still show one tab per array entry in order. The icon navigator should still show titles in insertion order, with the selected tab using the key's drawable as-is and deselected tabs tinted with public_color_B8C0D4.